The key-event handler for the playback panel still uses several helpers whose names, such as `wf.o_2.S` and `ug.l_2.Q0`, say nothing about what they do. This makes the episode, caption and track selection logic hard to review, and hard to trust when an index lands at the edges.

I want these calls in the handler rewritten as plain, self-describing Kotlin, in line with the same cleanup in other classes. Behaviour must stay exactly the same: out-of-range lookups still give nothing, and a blank caption name prefix still means no extra entry is shown.

Right now the handler looks up the current episode group by passing `PlaybackUtils.readCounter(indexStateS) - 1` and `episodes` to `wf.o_2.S`. It fetches a track from `listStateU.value` at `indexStateQ.h()` the same way, and fetches an item inside a group at `itemIndex`. From how the results are used, `S` is probably a bounds-checked lookup with the index first and the list second. Each result is cast to a nullable Pair or null-checked before use, so null must mean "no such element". The caption check `capIsSelected` uses `ug.l_2.Q0` on `captionPick.namePrefix()`. The other call sites treat `Q0` as a blank test, and the comments elsewhere describe it as rejecting strings.

Nothing here is broken in behaviour. The problem is that these opaque names hide what the navigation does. Other classes are getting the same treatment, with `Q0` becoming `isBlank()` and `S` style helpers becoming standard collection calls. I will use `getOrNull(index)` on the receiver list and `isBlank()` on the prefix. These are the direct library equivalents, and they keep the nullable results that the following code already handles. I will leave `ug.r_2.p0`, the prefix match, and the `PlaybackUtils` helpers alone. Their meaning is less obvious, and they deserve their own look rather than a guess here.

The edge cases need care. When the counter reads 0, the index becomes -1. `getOrNull` returns null for negative indices as well as for indices past the end, so `dirOption` is null, and so are `remotePath` and `subtitleOption`. `capIsSelected` is then false, and no action runs from a missing group. That matches the current null handling as long as `S` was a bounds-checked lookup, which I should confirm against its definition before relying on it. For the prefix, `isBlank` treats a whitespace-only prefix the same as an empty one, so no extra leading entry is added. The argument order also flips from index-first to receiver-first, so I must make sure each call keeps the right list: `episodes`, `listStateU.value` and `items`.

A test should pin down a few cases. A counter of 0 should yield no group and no `stopPlayback` call. An item index equal to the group size should yield nothing. A track index beyond `listStateU.value` should not set the loading state. A caption prefix made only of whitespace should not shift the item indices, while a non-blank matching prefix still adds the single extra entry.